In the network device list, tapping a device's radio button that is already selected hands it to the click listener in the wrong state. The listener expects the button's state from before the tap and then sets the state it wants. For an unchecked button this works, but an already-checked button arrives unchecked. The listener should always receive the button exactly as it was before the tap.

In `getView`, the click handler on `holder.select` assumes the radio button has toggled itself and undoes that with `setChecked(!isChecked())` before calling `listenner.click`. A `RadioButton` never toggles off when tapped, though. It only checks itself. An unchecked button becomes checked and is correctly flipped back. A checked button stays checked and then gets flipped to unchecked. The listener therefore sees a false "unchecked" state for the selected row. Inverting whatever the state is after the click can't tell these two cases apart, so I need the state from before the tap.

I'll add a `wasChecked` field to the `ViewHolder` and record `isChecked()` on `ACTION_DOWN` in a touch listener that returns false, so normal click handling still runs. The click handler then restores `wasChecked` before delegating. The holder is reused across rows, but the value is rewritten on every touch down, so reuse is fine. A click that comes from something other than a touch, such as a key press or accessibility action, would read a stale value. That case probably needs a look. A test should tap both a checked and an unchecked button and assert that the listener receives each in its pre-tap state.